The empty-struct adapters, such as the one for TransportStateOnFoot, end their read loops by checking `readFieldBegin().b`, a field whose name is unclear. The newer adapters read `typeId` from `FieldMetadata`. The older adapters should use that same named field so all adapters agree on it and it is clear they stop on the stop marker.

Both `read` overloads in this adapter, one creating a new builder and one taking the caller's `StructBuilder`, call `readStructBegin` and then loop on `readFieldBegin()`. They call `readFieldEnd` each time until the header's `b` is 0, then call `readStructEnd`. The newer adapters, such as `PersonIdAdapter`, `DataAdapter` and `OffTheGridStartAdapter`, compare `field.typeId` to 0 and switch on `field.fieldId`. So the type byte has a proper name on `FieldMetadata`, and the older adapters should use it rather than `b`.

I am only renaming the member access. The comparison against 0 and everything around the loop stay the same. The same swap is needed in the sibling adapters for `BootCompleteEvent`, `TransportStateTrain` and `SdkStoppedEvent`, in both overloads of each. Any other user of `.b` probably needs a look too. A test should feed a struct that contains only the stop marker through both overloads. It should check that the loop exits and that `readStructEnd` is reached.